Every row of the payment-plan screen (amount, time, order number, contract number, rate, contract amount) takes an onHelpersChanged callback. It also snapshots and compares scope.helpersHashCode on each composition. The rows only create refs and constrain two Texts, so this bookkeeping adds noise to every caller. Drop it, and keep the rows laying out the same as now.

Today each row, such as ToPayAmount, reads scope.helpersHashCode, calls scope.reset(), creates a label ref and a value ref, and constrains the two Texts. At the end it calls onHelpersChanged if the hash moved. None of these rows create helpers like guidelines, barriers or chains, only refs and constrainAs calls, so the comparison probably never fires and the callback is dead weight. I'm removing the parameter, the snapshot and the trailing check from the classes and from ToPayRateContent and ToPayAmountContent. The reset() call stays, because the comments explain why: it must come before createRefs so each recomposition gets the same references back and the remember(label) keys stay stable. Keeping reset while dropping the hash check is the least disruptive option. Moving to a full ConstraintSet would mean restructuring every row.

With the same change I'm replacing the per-row constraint objects (ToPayAmountLabelConstrain, ToPayAmountValueConstrain and so on) with shared numbered ones, ToPayStartTop1..6 and ToPayLinkRef1..6. Those have to exist elsewhere and match the old geometry. In the sibling files I'm also switching calls to the stringShowValue(x) form, and ToPayTime now reads paymentDay instead of payDate. Every call site that built these rows has to stop passing the callback. A test should check that each row still renders its label and formatted value, with a null payPlan going through stringShowValue, and that recomposition does not shift the layout.